The Liquibase update action collects the run configuration settings that fit the current context and then runs one or lets the user pick. Today it hands around each setting paired with a nullable RunConfiguration that adds nothing, and the background result is typed as nullable, so the UI step has to force-unwrap it. Please simplify this to a plain, non-null list of settings, so the action is easier to read and cannot fail on an unexpected null.

Right now LiquibaseUpdateAction computes getRunConfigurationSettings in a non-blocking read action typed as List<Pair<RunnerAndConfigurationSettings, RunConfiguration?>>?. It coalesces by the action, expires with the project's ParentDisposable and waits for smart mode. The UI callback then does it!! and passes the list to runSettingsForProject, which calls the project extension runSettingsOrOfferToChoose. The second half of each pair is nullable, and the settings object can probably supply its configuration anyway, so the pair only adds noise. The nullable outer type is the only reason for the !!. I'd rather remove both than keep the pair and map it down inside runSettingsForProject, which would leave the force-unwrap in place.

So the read action becomes nonBlocking<List<RunnerAndConfigurationSettings>>, the callback passes it straight through, and runSettingsForProject takes that list and calls runSettingsOrOfferToChoose(project, allConfigs) as a plain function. The RunConfiguration import goes away. Some things change outside this class. getRunConfigurationSettings has to return a non-null list, and an empty one when nothing matches. The helper has to accept a project and a list of settings. I still need to check every other caller of the old pair-based helper. A test should pin down a few cases: an empty list reaches the helper without a crash, a single match runs directly, and several matches offer a choice, assuming that is still how the helper behaves.